Several source files still import unclearly named classes such as androidx.activity.p_2, androidx.fragment.app.r_2 and com.onesignal.o0_2, along with helpers that nothing in these files uses. These imports clutter the code, hide which dependencies really matter, and may break compilation once those classes go away. The imports in this file should list only what the code actually uses.

This file imports androidx.activity.p_2, androidx.fragment.app.r_2, com.onesignal.o0_2, app.core.CoroutineLauncher, extensions.FragmentExtensionsKt, media.MediaPicker and navigation.ActionOnlyDirections. In the related files, o0_2.o() is being replaced by app.printer.PosDevice.isPosDevice() for the POS-device printing check, and p_2 and o0_2 imports are being dropped elsewhere too. So here I am probably just removing dead imports so the file no longer depends on those unclear names. Before deleting each one I still need to confirm that the body of this file does not reference it, because the body is not part of this edit. If something does, say a call to o0_2.o(), it has to switch to PosDevice rather than keep the import.

The blank lines left behind between import groups are harmless, and I don't want to reorder the remaining imports. Behaviour should not change at all. The main check is that the project compiles after the edit, which would fail if a reference I missed remains. Existing printing-path tests should still pass, since that logic is not touched here.